The AR map screen still reads the old points-of-interest list and its description field, which the repository no longer exposes under those names. The description pager and the tip text under the map should come from the repository's current spot list again.

Right now the activity builds its PoiDecPagerAdapter from ArRepository.pois. In onPageSelected it highlights the marker through mapFrameLayout.setPoiSelected(viewPager.currentItem), then sets poiDescTip from ArRepository.pois[currentItem].descRes. The repository now names the list spots and the text field tip, so both uses have to follow. The map markers are built by index from ArMapRepository.spots. Whether that is the same list as ArRepository.spots still needs a look. If it is not, a pager page and the marker it highlights could drift apart.

The simplest fix is to rename in place, and that keeps the existing invariant: the adapter and the tip lookup both index the same list, so currentItem stays in range. tip goes straight into resources.getString, so it has to be a string resource id. A test should check that selecting page n highlights marker n and shows spot n's tip. It should also cover the last page.